The diary-list selection bottom sheet still depends on old helper APIs. It uses the bare `ext` and `inflater.inflateItem` imports, overrides `getLayoutId` through an unused field, and calls the view holder's cryptic `a` accessor. The rest of the app is moving to the `app.ext` helpers and readable view-holder methods. This sheet should follow suit, so it builds against the current shared code and reads consistently with its sibling dialogs.

Today `SelectDiaryListDialog` imports `addDividers` and `setClickListener` from a bare `ext` package and inflates rows with `parent.inflateItem`. It also keeps a private `layoutId` that is always 0, returned only to satisfy a `getLayoutId` override. Since it is a `BindingBottomSheetDialog` with a generated `DialogSelectDiaryListBinding`, the override probably adds nothing and may no longer exist on the base class. The adapter fetches the image view with `holder.a<ImageView>`, which is unclear to read.

I'll repoint the imports to `app.ext`, switch inflation to `inflater.inflate`, and drop the `layoutId` field and its override. The `a` call becomes `getView`, the name already used in the new theme screen's adapter. The background-selection dialog needs the same edits, since it mirrors this one, and the location screen's inflation moves to `inflate` as well. Behaviour should not change. The grid stays empty when the config or its richList is null. Tapping a row still calls `onSelected` before the sheet dismisses, which is why I'm leaving that ordering alone. A test should check that each row inflates `item_select_diary_list` and loads `picUrl` into `iv_image`. It should also check that a tap reports the item and then closes the sheet.